The event feature bottom sheet doesn't compile or bind its views. The `@BindView` annotations on the toolbar and recycler view carry no view IDs. The fragment transaction uses cryptic calls (`a`, `c`) that aren't the real `FragmentManager`/`FragmentTransaction` API. It should build, bind its views correctly, and show or replace itself properly.

Right now `toolbar` and `recyclerView` are annotated with a bare `@BindView`. Butter Knife needs a view ID there, so there's nothing to bind. In `showFeature`, the transaction comes from `fm.a()`. If the tagged sheet is already showing, it calls `ft.c()` and returns it. Otherwise, if a tagged sheet exists, it calls `ft.a(sheet)` before creating a fresh sheet. The names are unclear, but the intent is plain from the flow and the comment: begin a transaction, commit when the sheet is already visible, and remove a stale instance otherwise.

I'll point the bindings at `R.id.toolbar` and `R.id.recycler_view`, matching the IDs the neighbouring fragments use. I'll use `beginTransaction`, `commit` and `remove`, keeping the control flow exactly as it is. The layout this sheet inflates still needs a check that it really defines those two IDs. The rest of `showFeature`, below the `new EventFeatureBottomSheet()` line, probably needs the same renaming. A test should show the sheet twice and check that the second call returns the existing instance. It should also check that after dismissal a new sheet replaces the old one, with both views bound.